The main screen decides how to react to device action events by switching on raw numbers such as 900005, 200001, 101201, 103000 and 903. Nobody can tell from the code which event means "blood-oxygen data stored", "clean succeeded" or "health test error", and a mistyped number fails silently. The same codes are repeated as bare literals in other screens and in the Bluetooth service. The main screen should refer to these event states by their meaning, using the names the BLE library gives them, and behave exactly as it does now.

Right now the event handler in MainActivity takes a DeviceActionEvent and switches on getState() with integer literals. The 9000xx values refresh a fragment's stored data: blood oxygen, blood pressure, micro, temperature, ECG, steps, heart rate, sleep, glucose and stress. 200001 and 200002 refresh the step and sleep fragments. 101201 clears the ECG view. 103000 parses the result into a Fatigue object with gson and hands it to the heart-rate fragment. 903 and 904 show the test-error dialog with the first or second error text. All of this works, but the meaning of each code lives only in whoever remembers it.

I want each case label to come from the library's parse-type definitions. BleParseType in the Data package is probably where these state codes are defined, next to BleCmd. Adding a local constants file in the app would be a second source of truth that can drift from the library. Leaning on the library's names keeps the app and the library in step. The service, MoreActivity, the auto-shutdown and language screens, the alert screens and the dial fragment all get the same treatment, so that 101201 reads as CleanSuccess everywhere.

A Java switch needs compile-time constants. So every BleParseType field I use has to be a static final int with a constant-expression initializer, and that still needs a check. Two names that resolve to the same value would turn into a duplicate-label compile error. That is a useful guard, because the old literals were all distinct. The more subtle risk is a name whose value differs from the literal it replaces, because the code still compiles and the wrong fragment refreshes. I pair each name with its old number: DB_BO_TESTED with 900005, DB_Step_TESTED with 900003, ACTION_Sleep_TEST with 200002, CleanSuccess with 101201, EventGetFatigueSuccess with 103000, and ACTION_HEALTH_TESTED_ERROR_1 and _2 with 903 and 904. Both sleep-related states still call getSleepFragment().upDB(), so that doubling stays as it is. The temperature case still calls updateDB() rather than upDB().

The behavior is unchanged, so a test should pin the mapping itself. It should assert that each constant equals the integer it replaces, so a later edit to the library cannot quietly reroute events. Posting a DeviceActionEvent with each state and checking which fragment method runs would also confirm that the handler is wired the same way as before.